Two problems show up in the depth ladder. First, when a drag-and-drop ends or is cancelled over an arrow row or an empty filler row, the drag state is not cleared and the order arrow stays visible, so the ladder looks like a drag is still in progress. Second, for a price inside the spread, the level size and sweep size columns show the ask side for a buy-to-cover ("BC") order, and possibly for a plain "B" too, when they should show bid sizes for any buy. Both need fixing so the ladder reflects what the user is actually doing.

The drag-event handler in `Style1ScrollPaneLayer` takes the row object from the `DepthTableEvent` and returns early for arrow and filler rows, because those rows get no overlay. The drop and cancel actions, though, are not about overlays. They mark the end of a drag, and the start price, start row and start column, plus the order arrow, have to be reset no matter which row the pointer is over. Because of the early return, ending a drag on one of those rows probably leaves `dragAndDropStartPrice`, `dragAndDropStartRow` and `dragAndDropStartColumn` stale and the arrow still showing. I'll do the reset for `DRAG_DROP` and `DRAG_CANCEL` before the arrow/filler check: set the price to NaN, the row to null and the column to -1, and call `orderArrowHidden()`. I still need to check whether a later branch repeats the reset for ordinary rows. A repeat would do no harm, but I shouldn't remove it without reading it first.

For the size columns, a row strictly inside the spread falls through to a side check written as `side == "B"`. That is a reference comparison. It fails for "BC", and it also fails for a "B" that isn't the same interned string instance. Using `equals` would fix the interning but still miss "BC". Testing whether the side starts with "B" covers both buy sides in one rule. I need to confirm that no sell-side code starts with "B", and that `side` is never null at this point, since calling a method on it would throw where the old comparison did not. The same fix applies to both LEVEL_SIZE and the sweep case, and the comment should say a buy is "B" or "BC".

Tests should check three things. Dropping or cancelling over an arrow or filler row clears the drag state and hides the arrow. For a price inside the spread, "B" and "BC" both use bid sizes. A sell side still uses ask sizes.